Logging across the orders, chat and saved-brands code goes through an unclear internal logger with single-letter method names. It should go through the standard Timber API at matching log levels, with throwables passed the Timber way, so log calls stay readable and consistent.

In OrdersAndDraftsMapper, a previous page of 0 is only logged, and paging continues from it. That log call goes to `timber.log.a.a_6.d` with a plain message. The same unclear logger shows up in many files. Judging by how it is used, `c` probably means error, `d` debug, `e` exception-only and `g` info. Where there is a throwable, it is passed after the message. I want each call to use `Timber` directly at the level that matches: `d` becomes `Timber.d`, `c` becomes `Timber.e`, `g` becomes `Timber.i`. Where a throwable exists, it goes first, following Timber's signature. Each file also needs the `timber.log.Timber` import. LinkFailureLogger already imports `Timber` but calls `Timber.c`, so it needs the same fix.

In this mapper the change only touches logging. The zero-page check stays a log line, and the page logic is not altered. Other uses of the `a_6` logger across the project still need a search so none are left behind. Tests can plant a Timber tree and check that a previous page of 0 produces one debug entry with the same message text.